Several of our Robolectric test classes each carry their own private helper for pressing Back. Each one sends a KEYCODE_BACK key-up to the top activity and then runs the device clock. The only difference between them is how long they run afterwards: 300 ms in some, 1500 ms in others. The start-with-a-city setup is also repeated across test classes. This copy-paste makes the tests harder to read and invites drift between classes. I want these shared gestures to come from the common test device, so each test just says what it does, with its wait written where it is used.

In this test class, the private back() method calls onKeyUp on device.top() with a KEYCODE_BACK key-up event and then runs device.run(300). It is the only reason the class imports android.view.KeyEvent. Callers use it to close the start-up prompts. These are the notification and overlay messages, the battery-optimisation and notification-policy requests, and the city-prompt flow, where two presses first reach cityactivity and then mainactivity. Other test classes have the same helper, but it runs 1500 ms there. So the wait is the only thing that differs, and it belongs to the caller.

I am putting a back(long ms) method on Device that sends the same key-up to top() and returns run(ms). Each test then states its own wait, and nobody has to rely on a hidden per-class constant. The other option is to keep a fixed-delay back() on Device and add an overload. That would pick one of the two delays as the default, and the suites using the other delay would quietly change timing. An explicit argument keeps every existing call behaving exactly as it does today: 300 here, 1500 in the zakat, city, screens and more-menu tests. Returning Device also fits the existing fluent start().run(...) style.

In this file every call to back() becomes device.back(300). The private helper goes, and so does the KeyEvent import, which nothing else in this class uses. The other suites get the same edit with 1500. Those suites also repeat start().run(300) followed by three live._setsetting calls for city, lat and lon. I am folding that into a startWithCity on Device too, so their open()/fromCalendar()/calendar() setup shrinks to one line. StartJobsTest sets those settings while the city screen is open, not at launch, so it probably keeps its explicit _setsetting calls.

No behaviour under test should change. The key event, its target (the current top activity) and the run duration are all the same as before. So the existing assertions are the check: until(...) on cityactivity and mainactivity, the answered counts, the opened intent actions, and the battery and policy answers. If any of them start failing after the move, the delay or the target activity has been altered by mistake.